The outdoor classes test checks the district filter and the detail screen's place, but two things go unchecked. It never checks that the filter also offers the community a class belongs to. It never checks that a class starting tomorrow shows its reservation button. The test should cover both, so that a break in either fails the test.

Today the test opens the outdoor classes screen and takes a screenshot. It scrolls the chips in rv_chips to position 2, taps that chip and waits for "Centre". Then it opens GroupActivityDetailActivity and waits for "City Park" and "Centre, Istanbul" before the detail screenshot. The first chip probably stands for the community. I will tap row 0, wait for "Park runners", then tap row 0 again to clear it. That way the district step keeps the same unfiltered list it expects now.

On the detail screen, the class starts tomorrow, so by the server's clock its reservations should be open. The reservation button is btn_make_reservation inside layout_reservation. It probably appears only after the detail and the server time load, so a plain check could run too early. I will use AppRun.idleUntil on its isShown instead, and place it before the screenshot so the screenshot shows the button. This needs an android.view.View import. The test should pin down both the community chip's result and the button becoming visible.